The invitation codes' list cannot use the shared paged adapter today. The adapter offers no way to read its data or total, to set the total, to get a placeholder row, or to take the app-level load-more listener that ends the list in a load-more row. Add these so the invitation codes page can be paged.

BaseFPAdapter keeps its items, a total and a loadMoreListener of its own OnLoadMoreListener type. It also has onLoadMoreListener(), setOnLoadMoreListener, updateTotal and getDefaultItem. The invitation codes' screen works with a separate app.listener.LoadMoreListener interface. It also expects getters and setters named getDataList, getTotal, setTotal, getPlaceholderItem and get/setLoadMoreListener. Those calls are probably not in the adapter yet. I could change the callers to use the existing names. Instead I am adding thin aliases: getDataList returns items, getTotal returns total, setTotal goes through updateTotal, and getPlaceholderItem is open and defaults to getDefaultItem. That way the base class's behaviour stays in one place.

For the listener, setLoadMoreListener stores the app-level listener in pageListener. It then wraps it in an OnLoadMoreListener and passes that to setOnLoadMoreListener, so the existing load-more row logic fires it. One edge case: a later direct call to setOnLoadMoreListener replaces the wrapper, but getLoadMoreListener still returns the old pageListener. A test should check that onLoadMoreListener()?.onLoadMore() reaches the app listener, that setTotal(null) behaves as updateTotal(null), and that getDataList reflects the current items.